Several test classes each carry their own copy of a helper that walks a view tree looking for the first view of a given type, and Support has a TextView-only variant of the same walk. The duplicates should go, with every test using one shared lookup, so the tests stay consistent and easier to maintain.

BindControllerTest keeps a private static generic find(View, Class) at the bottom of the class. It returns root if it is an instance of the type. Otherwise, if root is a ViewGroup, it recurses depth-first through the children in index order and returns the first hit, or null. GpsTrackerTest calls something similar on the popup's content view, and Support.toast() uses its own firstText, which does the same walk but only for TextView. I want one public generic find in Support with the same semantics: root included, depth-first, first match, null when nothing matches. firstText goes away, and toast() looks up TextView through find.

In BindControllerTest I drop the private copy and statically import Support.find. The existing calls keep their signature and behaviour, and the View and ViewGroup imports are no longer used. GpsTrackerTest should call Support.find as well, and any other test class with a private copy probably needs the same treatment. No new test is needed. The existing binding tests and the toast() checks already exercise the lookup, so they should pass unchanged.